Each Robolectric test class in the app's test suite carries its own copy of the same helpers. There is a wait that lets the main looper's clock run, a tap that gets past the app's 500 ms double-tap guard, and a wait for a toast. The copies have drifted apart in step sizes, time limits and how long they sleep before a tap. RecordsTest also sleeps a fixed 600 ms before every tap, whether or not that is needed. These helpers should behave the same in every test class and live in one place, so the tests stay consistent and slow down less.

RecordsTest has its own helpers. `until` wraps `await` and idles the main looper for 100 ms of its clock on each pass. `tap` always sleeps 600 ms of real time, calls performClick, then idles the looper. DeviceListTest has a `settle` that idles 100 ms per step, sleeps 20 ms and gives up after 300 steps. Its `tap` sleeps only for whatever remains of 600 ms since the previous tap. DeviceManageTest and DeviceDataTest each have yet another variant. The app ignores taps closer than 500 ms apart and SmartRefreshLayout animates before it loads, so every test class ran into these problems and solved them separately.

I am moving one version of each helper into the shared AppTest base class. `settle` is DeviceListTest's version, which fails after about 15 s. `tap` takes the lastTap bookkeeping from DeviceListTest, so a tap only waits out the part of the 600 ms that has not yet passed. `awaitToast` builds on settle. A `sleep` wrapper turns InterruptedException into an AssertionError, which means callers no longer need `throws InterruptedException`. RecordsTest then drops `until` and `tap` and calls `settle` and the inherited `tap` instead.

There is a caveat with lastTap. It is a static field, so its value carries over between tests and classes. That is harmless, because at worst the first tap of a test waits a little. It is still better than a fixed 600 ms sleep: the app's guard runs on real time, and any setup work between taps already counts toward the 500 ms. I am not keeping `until` as a second helper. It ran on top of `await`, whose limit is 500 steps of 20 ms plus idling, so it had a different limit from `settle`. Keeping both would preserve the drift I am trying to remove.

Two RecordsTest checks need care: "a further load-more brings nothing" and "re-querying an empty range does not reload the chart". Each one ran `until(() -> true)` ten times. That condition is already true on the first check, so `await` returns after the lambda has idled the looper but without sleeping. No wall time therefore passed, and both checks held without giving a reply the chance to land. A settle on a true condition would also do nothing. I am replacing both with explicit steps: idle the looper for a second of its clock, sleep 200 ms of wall time so a reply could arrive if a request had gone out, then idle another second. That gives a stray request a real chance to change the row count or the loaded URL before the assertion. These tests are negative, so the wait has to be fixed; there is nothing to wait for.

Other places need updating too. DeviceListTest's `quiet` moves to `sleep`, and its `toast` helper goes. DeviceManageTest loses its private `tap`, `settle` and `awaitToast`. Its `refused` drops the manual 600 ms sleep, because the shared tap already handles the guard. DeviceDataTest drops its `settle`. Its own `tap(Activity, int)` still sleeps 510 ms and probably deserves a look later, but it has a different signature and does not clash with the base one. AppTest needs imports for ShadowToast and Duration.

Afterwards the tests should assert the same things as before. The paging test should still reach 10 rows, then 12, and stay at 12 after the extra load-more. The chart test should still show 96 points, then 6, then the error page, and the url should stay bakeCurve.html after the repeated query. Only the waiting should change.